RequestCodec still calls the old PropertyFiles read and write helpers. The property-file utility's accessors have since been renamed, so these call sites no longer line up with it and the class probably fails to compile. Its four property reads and writes need to use the current accessor names, with the same keys, ids, values and defaults as before.

RequestCodec reaches PropertyFiles in four branches of its state-machine switch. Two branches read a value: the signature lookup, which passes a null default, and the stored-value lookup, which passes readKey, timestampStr and defaultStr. The other two write a value, one with key, arrayIdStr and content, the other with writeKey, writeIdStr and nowStr. All four use readProperty and writeProperty. The PropertyFiles API now exposes get and set instead, so these are the references that have to move. The request is only that the file keep working against that API. I'm not changing what gets read or written.

I'll rename each call in place: get for the reads, set for the writes. Argument order and the (String) null cast stay as they are, because the cast probably picks the String overload of get. The state-transition expressions and the rest of the switch stay untouched. I could add local wrappers with the old names, but that would just keep two names alive. I still need to check that get and set keep the old parameter order and default handling. A test should round-trip a value through the write path and read it back, and also check that a missing key returns the default.